When the video folder cannot be created, for example because a plain file sits at its path, the video camera screen crashes on opening and again when Record is tapped. It should instead open with an empty grid, not launch the camera, and show the folder-creation failure.

Right now VideocameraActivity calls file.listFiles() and reads list.length at once. When the folder is missing or unreadable, listFiles returns null, so opening the screen throws. On record, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. That result can be null when the directory cannot be made, and it throws before the camera starts. I will treat a null listing as an empty array and let getOutputMediaFileUri return null. The click handler then returns early. Failing this quietly seems better than adding a new error path, because getOutputMediaFile probably already writes the failure text to output, so that message should be the one the user sees.

The test puts an empty file at the folder's path after making its parents, so mkdirs cannot succeed. It then checks three things: the grid adapter has a count of 0, no activity is started for result, and output reads exactly "Failed to create directory MyCameraVideo.".